Several field names across the app's Android classes are misspelled or unclear. In the list adapter's view holder, the like-icon image is called `liks`. Other screens have similar slips, such as a guest sign-in button called after "guess" and a creation screen whose flag and upload-button fields are misspelled. These names make the code harder to read and search, and they invite mistakes when someone adds behaviour later. The fields should have correct, descriptive names and behave exactly as they do now. No layout IDs or user-visible behaviour should change.

In the list adapter, the ViewHolder keeps two similar-looking fields: `likes`, a TextView bound to `cantLikes`, and `liks`, an ImageView bound to `R.id.liks`. Telling the like count apart from the like icon depends on a one-letter typo, which is easy to misread. `liks` is set up once in getView, when the holder is created. Its visibility is then set in every branch except when the tipo matches none of the handled types. It is VISIBLE in the first case and for the "Unidad" and "Video" types, and INVISIBLE for "Titulo".

I'm renaming the field to `imgLikes`. That matches the existing `imgNext` naming, and the `img` prefix makes the view type clear next to `likes`. I'm deliberately leaving the layout ID `R.id.liks` alone. Renaming it would mean touching the XML and possibly other references to the ID, and this task is meant to be a pure Java-side rename with no change in behaviour. Because the field is package-private inside the holder class, every use is probably within this adapter. I'll still check that nothing else refers to `viewHolder.liks`. Each visibility assignment keeps its value; only the name it goes through changes.

The same kind of cleanup is needed elsewhere. In RegistroActivity, `signGuess` becomes `signGuest`, but its `R.id.sign_guess` binding stays as it is. In creation_Activity, `bntSubir` becomes `btnSubir`, `flagCration` becomes `flagCreation`, and the local `monstrardialog` becomes `mostrarDialog`. In QAFragment, `linearLayoutInglesl` becomes `linearIngles`. In each case I need to update every reference in the file: declaration, findViewById, listeners and setImageResource calls. Otherwise the build breaks. Other files may need similar renames, and I'll handle them the same way, keeping the resource IDs unchanged.

Testing mostly comes down to the project compiling, since a missed reference is a compile error, not a runtime one. A useful check for the adapter would render one item of each tipo and confirm the like icon's visibility: VISIBLE for the first branch, "Unidad" and "Video", and INVISIBLE for "Titulo". That pins down that the rename didn't change the mapping. For the activities, a quick check that the guest button and the creation flag and upload buttons still respond to clicks is enough.